The home screen fragment (tunnel toggle, connection timer, trust level, app list, hidden log export) no longer fits the reworked base binding fragment and shared UI helpers that the other fragments now use, so it has to be brought in line with them. Its behaviour must stay the same. The toggle, the HH:MM:SS timer counted from the connection moment, the trust-level label, the app list and the export flow with its toasts and loading indicator should all work as before. The screen also must not react to view-model updates while it has no view.

Today HomeFragment extends an untyped BaseBindingFragment. It reaches its collaborators through helper calls: requireViewModel<MainViewModel>() for the view model, requireBinding<HomeBindingImpl>()!! for the binding, and requireWeakActivity() for the dialog context. It shows messages with showToast(this, …) and gets the trust label attributes from TrustLevelStyles.getStyle. The base fragment and those helpers have been reworked. It is now generic over binding and view-model types and exposes viewModel, binding and weakActivity directly. The toast helper is an extension called on the fragment. The styles lookup is attributesFor. The timer view's id in the layout is home_status_time rather than homeTimer. On MainViewModel, isConnected is now called as a function. Until this fragment follows, it won't build.

I'll declare it as BaseBindingFragment<ViewDataBinding, BaseViewModel>, the same as ModifyPasswordFragment and MultipleFactorRecordFragment, and cast viewModel to MainViewModel and binding to HomeBindingImpl where needed. LoginFragment shows the other route, which is to type the base with the concrete binding and view model so that no casts are needed. I'm not taking it here, because that would also mean revisiting how this fragment creates and binds its view model, and that sits outside the scope of a compile-level migration. Keeping the same shape as the sibling fragments keeps the change mechanical. The casts are no riskier than the old typed helper calls, since both assume the same concrete types.

There is one behavioural fix I want to make at the same time. The three observers in observeViewModel currently use the fragment itself as lifecycle owner. Every handler touches the view: setTimerRunning and updateTrustLevelState call requireView(), and messageData calls dismissLoading. A fragment whose view has been destroyed but which is still alive, for example on the back stack, could therefore get an emission and hit requireView() with no view. Re-creating the view would also stack another set of observers on the same owner. Observing with viewLifecycleOwner ties each subscription to the view, which is what LoginFragment already does. I'm leaving the sibling fragments' `this` observers for a separate look.

The messageData logic has to survive the migration intact. dismissLoading runs before the null check, so the loading shown after confirming an export always goes away. A null message does nothing further. An empty string shows the export-success text, and any other text is shown as is. After a message is shown, clearToastMessage resets it. The export confirm path keeps its order: dismiss the dialog, toast "exporting", call exportLog, then show loading. Inside the anonymous listener the toast has to be called explicitly on this@HomeFragment.

The timer logic itself does not change. The base still comes from connectedTime on every state change. The tick formatting is unchanged, and the format is still blanked when not connected. The only differences are the new view id and the isConnected() call. I still need to check that the home layout really defines home_status_time and that attributesFor returns the same map with a "text" key, because updateTrustLevelState reads styles["text"]. setupAppList still reads appList through the binding's view model with !!, so bindData must have run first, the same as before.

A test should pin down a few things. Tapping the connect button calls toggleTunnel. An empty messageData emission shows the export-success toast, hides the loading and clears the message, while a null emission only hides the loading. The timer view resolves by its new id and starts or stops with the connected state. Finally, when the view is destroyed while the fragment lives on and connected or trustLevel2 then emits, the fragment must not crash.